The stats screen's third count is meant to show how many plays were completed. Right now it shows the number of distinct artists in the play history. That figure is not the one the screen promises, so users see a misleading statistic. The count should report completed plays. The DAO test should also check it, so a regression gets caught.

Today `artistCount()` in `PlayHistoryDao` runs `COUNT(DISTINCT artist)` over `play_history`. In `statsAreComputedFromPlayRows` the rows cover artists "X" and "Y", so the test expects 2. The stats screen uses this query for its third figure, which should be the number of completed plays. I'll change the query to count rows where `completed = 1`. The generated `PlayHistoryDaoImpl` has to carry the same SQL string, and its flow still observes only `play_history`. I'm keeping the method name `artistCount` for now, even though it no longer counts artists. Renaming it would mean touching its callers, which I'd want to check separately.

In the test, the `play` helper gets a `completed` parameter that defaults to false. Existing calls keep compiling and still insert non-completed rows. I'll mark exactly one row, the song 3 play at timestamp 2_000, as completed, and expect 1. That checks that the count sees the flag, not just the number of rows. A comment in the test states that this count is completed plays, because the old name would otherwise mislead readers. `songCount` doesn't change and should still report 3 distinct songs.